Opening the grade list screen builds a brand-new Volley request queue on every data load. This wastes threads and cache resources and does not match how the rest of the app makes network calls. The screen should share the app-wide request queue instead.

Right now, initData in MyGradeListActivity shows the waiting dialog and then calls Volley.newRequestQueue(this). Each call creates and starts its own cache and network dispatcher threads. Those threads are never stopped here. So every entry into the screen, or every reload, leaves another queue running. The queue is also tied to the activity context, which can outlive its usefulness. The app class CloudBagApplication probably already holds a single queue, reachable through getInstance().getRequestQueue(). Using that is simpler than adding stop logic to a local queue in onDestroy.

The fix is to get the queue from CloudBagApplication and drop the Volley import, since nothing else in this file uses it. The JSON body, the token and the request itself stay the same. One thing to check is that getRequestQueue lazily creates the queue and uses the application context. A test should check that repeated initData calls reuse one queue and that the grade list still loads.